The widget constructors in ShareShopCountdownWidget are marked with unclear annotations, l0_2 and n0_2, imported from package a. They say nothing to a reader, and lint and Kotlin callers cannot see which parameters may be null. The nullability of these parameters should be stated through the standard AndroidX annotations instead.

Today the three constructors of ShareShopCountdownWidget take a Context marked @l0_2, and where present an AttributeSet marked @n0_2. The usage suggests l0_2 means non-null and n0_2 means nullable. Context is always required, while the AttributeSet may be absent, so I will use androidx.annotation.NonNull and Nullable in their place. Only the imports and annotations change. Each constructor still calls super and then initView(context), so behaviour stays the same.

The same pairing appears in the other widgets, ShameClothWidget and SelectImageWidget, in SharedPrefsHelper, and in FingerprintCompat. FingerprintCompat also uses s0_2 with a version code, which maps to RequiresApi, and u0_2, which maps to RequiresPermission. I will do all of them together so that no file is left on the old names. After that I still need to check whether anything else imports package a, and whether the androidx.annotation dependency is declared. A compile plus a lint run is the real check here. There is no runtime behaviour to test.